The divider composable builds its size modifiers through calls like `androidx.compose.foundation.layout.b.b(...)` and `b.a`. A reader can't tell which is height and which is fill-width. Sizing should read plainly, matching how the other composables now express height and full width, so the layout is readable and easy to maintain.

Right now the divider applies background, color and a rectangle shape to `b.b(modifier2, paddingHorizontal).then(b.a)`. Judging by the other composables that are being moved over, `b.b` sets a height and `b.a` is the fill-max-width modifier. `ShimmerPlaceholder` maps `b.b` to `SizeModifiers.height`, and every `.then(b.a)` becomes `.then(SizeModifiers.fillMaxWidth)`. So the divider is a full-width strip whose height comes from `paddingHorizontal`. That parameter name looks odd for a height, but I keep the value exactly as it is and change only the call names.

I import `SizeModifiers` and route both calls through `SizeModifiers.height` and `SizeModifiers.fillMaxWidth`, keeping the argument order and the chaining order. The appearance stays the same; I'm not trying to make this look more like idiomatic Compose. The remaining files that reference `b.*` still need a look so the old helpers can be dropped consistently. A screenshot or layout test should confirm the divider still spans the full width at the same height.